On the Timesheet list with no date range set, running "Cache All Items" and confirming empties the visible list as each timesheet is cached. The caching pass eats the same list the screen shows, so choosing Cache All Items a second time has nothing left to cache. The listed timesheets should stay on screen, and caching them again should work.

When no date range is set, the date filter points both FilteredTimeSheetList and CacheTimesheetList at the very list object it was given. CacheAllTimesheet then hands CacheTimesheetList straight to CacheTimeSheet. On each successful save, CacheTimeSheet's OnSuccess removes entry 0 and recurses on what remains. Because it is one shared list, each removal also shrinks what the adapter lists. The old comments say outright that this aliasing happens.

The fix I prefer is to pass CacheTimeSheet a fresh copy, new ArrayList<>(CacheTimesheetList), at the call site in CacheAllTimesheet. The other option is to copy inside the no-range branch of the filter, but that leaves CacheTimesheetList still exposed to anything else that consumes it. Copying at the point of consumption keeps CacheTimeSheet's remove-and-recurse loop as it is and covers both the filtered and unfiltered cases. The copy is shallow, so the timesheet objects themselves are shared, which is fine because only removal mutates anything. I'll reword the comments so they describe the copy. A test should open the Timesheet list and run Cache All Items twice, checking that each run shows "Timesheet cached successfully." This confirms the list survived the first pass.